Across the UI code, local Dp companion references go through a project-local wrapper reached under several spellings: DpValue.DEFAULT, DpValue.companion and DpValue.Companion. That inconsistency is confusing and ties these files to a home-grown type instead of Compose's own unit type. All of them should refer to the Compose Dp companion directly, so the code reads uniformly and matches the real Compose API. Layout values must not change.

In the content lambda that builds the header and the rating row, each branch binds a local dpCompanion from DpValue.DEFAULT, typed as DpValueCompanion. The following padding calls take plain floats: 12, 14 and 0 in the first layout, and dimens.spacing() in the second. So the local probably just marks that those numbers are Dp. Other files reach the same wrapper as DpValue.companion or DpValue.Companion. Three spellings for one concept is the real problem. I could settle on one of the wrapper's spellings, but switching straight to androidx.compose.ui.unit.Dp and its Companion removes the indirection entirely. It is the type the Compose calls already expect.

In this file, that means adding the Dp import and retyping both dpCompanion locals as Dp.Companion. The padding arguments stay exactly as they are: 12.0F, 14.0F, 0.0F and the spacing() calls. The same replacement is needed in every other file that names DpValueCompanion. That includes hashCode methods and static initializers such as the ones in TabLayoutScreen and StatusButtonKt. Whether DpValue and DpValueCompanion can then be deleted needs a look across the project for any remaining users. Since the locals are otherwise unused here, behaviour should not change. A test, probably a screenshot or layout check, should pin down that the header and rating-row paddings come out identical, and that the project compiles with no references to the old wrapper left.